The result-code enum is cluttered with alias constants such as CODE_2_ALIAS, CODE_1_ALIAS_D and CODE_2_ALIAS_C. The screens compare server results against these aliases instead of the base codes they seem to duplicate. I want every screen to use the base codes, so the mapping stays clear and consistent.

In the mobile verification screen, showStatus compares the result string against ResultCodes.CODE_2_ALIAS.toString() and CODE_1_ALIAS.toString(). The CODE_2 branch opens VerifyFirebaseMobileOTP with the trimmed number and finishes this screen. The CODE_1 branch shows the "mobile number already exists" toast. Other screens follow the same pattern with the same or differently suffixed aliases: VerifyMobile, CustomerEmailVerification, EmailVerification, CustomerMobileVerification, UserRegistration, ForgotPIN, EditPackage and FundTransfer. The aliases probably stringify to the same values as the base codes, since this cleanup assumes they are interchangeable. I still need to check that each alias's toString really equals its base code's. If not, a branch will silently stop matching.

I am switching every comparison to CODE_1, CODE_2 and CODE_3 rather than keeping the aliases as deprecated pointers. Callers should have a single name per code. The branch bodies stay as they are. Once no caller references an alias, the aliases can come out of the enum. A test should check that a CODE_2 result here still starts the OTP screen and that CODE_1 still shows the toast.